The shop tests drive screens through two overlapping helper sets. Generic steps like opening a screen from a tap, waiting for a condition, tapping a view, confirming a dialog, reading the latest toast and passing a result back sit on the shop-specific helper, even though the shared test host is meant to own them. Reading a label also means repeating a TextView cast and getText call in every assertion. I want the privilege mall tests, and the other shop tests, to use the shared host for these generic steps. Every assertion must keep checking exactly what it checks today.

Today the privilege mall tests use Shops for everything. The mall() helper opens the mall from the Mine tab with Shops.open, then Shops.until waits for the list to pass one row. category() taps a header layout with Shops.tap. manage() opens the manage screen and waits until it has either rows or the empty text. confirm() presses 确定 through Shops.dialogButton and waits for the pay screen to finish. The test bodies read labels such as framepay_daobi and guardpay_name by casting findViewById to TextView and calling getText().toString(). They read toasts through Shops.toast.

The problem is that these steps are not about shops at all. They are generic screen-driving steps, and the shared Host already offers the same kind of operations. The sibling suites are moving to it: WalletTest keeps its own small text() helper, and ShopTabTest and WalletRulesTest make the same casts. That leaves two vocabularies for one job. Two vocabularies can drift apart, for example in how long a wait lasts or which toast counts as the latest. So I'll draw a clear line. Host.open, Host.await, Host.tap, Host.dialogButton, Host.toast, Host.answer, plus a single text reader on Host, handle navigation and observation. Shops keeps what is really shop-specific: signIn, launch, mainTab, row, texts, dialogTexts, clickItem, lastBody and count.

I could keep Shops.until and its siblings as thin wrappers that forward to Host. That would avoid touching call sites, but it keeps two names for the same thing and does nothing to stop drift. Rewriting the calls keeps each test honest about which layer it leans on. A shared text reader also removes the per-file text() helper in WalletTest, and lets the TextView import go wherever it is no longer needed. In this file it stays, because manage() and the coins balance check still hold TextView references directly.

The risks are in semantics, not syntax. Host.await has to behave like Shops.until: it must advance the main looper until the condition holds, and fail rather than hang if it never does. The frame-wearing test relies on this, since it awaits "装扮成功".equals(Host.toast()) and a count reaching sent + 1. Host.toast has to return the latest toast text, as Shops.toast did. Host.answer has to return the host picker's result into the guard pay screen, so that guardpay_name reads 竖屏小鹿. Host.open has to accept both a view id and a view, because the mall rows are passed as views from Shops.row. I still need to confirm that PrivilegeMallTest imports Host, since the other files already import com.draledex.game.Host.

Beyond this file, WalletTest drops its text() helper and calls Host.open, Host.await and Host.tap. ShopTabTest switches to Host.tapText, Host.fragment and Host.popup. WalletRulesTest reads the wallet through Host.wallet with the user's token rather than the user object. Any Shops methods left without callers should probably be deleted once the remaining suites I haven't opened are checked.

No new assertions are needed. The existing ones are what should pin this down. The member, frame, guard and ticket purchases should still send the same sell_id and player_id and show the same success toasts. The manage screen should still list what was bought. Wearing a frame should still send group_id 1 on both the picked save and the unpicked save. If every one of these passes unchanged after the switch, the move to Host kept the behaviour.